When a lost-object detail request finishes after the screen has been left, for example after a rotation, the error alert is shown with a null activity and the app can crash. The failure should still be handled quietly, and the loading dialog should still close.

In FindLostObjectDetailFragment, the response listener catches a JSONException and shows an alert built from getActivity(). onErrorResponse does the same. Both then call hidepDialog(). If the fragment was detached before the Volley answer came back, which happens when the screen is recreated on rotation, getActivity() returns null and showAlertDialog gets nothing to attach to. I would rather not cancel the request on detach or move the dialog to the application context. An alert belongs to a visible screen, and the newly recreated fragment runs its own fetch anyway.

So at both places I guard only the alert with a getActivity() null check and keep hidepDialog() outside the guard, so it runs in every case. Whether hidepDialog itself is fine after detach probably needs a look. The sibling fragments get the same guard. A test should rotate while a request is still pending, answer it with a page that is not JSON, and check that the app does not crash and that the notice shows on the new screen.